Tapping play, next, previous or play-mode, or dragging the progress bar, on the audio player screen before the playback service has connected reaches a null service reference. These early touches should simply do nothing, and a test should make sure of it.

In AudioPlayActivity, playService is only set when the bind message (case 0) comes in. onClick and the seek bar's onProgressChanged both use it without checking, so a click or seek before that message reaches a null field. The fix is a guard on playService being null: at the top of onClick, and alongside the existing fromUser check in onProgressChanged. I prefer ignoring early input over queuing it, because the bind message already syncs the UI with the service, and replaying a stale click later would be surprising.

In PlayerTest the setup already creates the activity before the service receives its start command, which matches the ordering on a device. That is the window to test. Right after create(), I will click btn_play, btn_next, btn_pre and btn_play_mode. Then I will fire onProgressChanged on sb_audio with fromUser set to true. The rest of the test runs afterwards, so it pins down that none of these calls throw and that normal playback still goes ahead once the service is bound.